The DOM stub classes such as Document__Averroes write their return types as fully qualified org.w3c.dom names, like org.w3c.dom.Document and org.w3c.dom.Node. The method bodies and the casts use the short names Document, NamedNodeMap and Node. The mix is noisy and hard to scan. I want the signatures to use the same short names the bodies use, consistently across the Document, Attr, Element and Node stubs, with no change in behaviour.

Today methods such as getOwnerDocument, getAttributes, getChildNodes, appendChild and getParentNode declare their return types as org.w3c.dom.Document, org.w3c.dom.NamedNodeMap, org.w3c.dom.NodeList and org.w3c.dom.Node. Their bodies cast with the simple names, for example (Document)instance.libraryPointsTo. Document__Averroes already takes a bare Node parameter in appendChild, while the Attr, Element and Node stubs spell the parameter out in full. The simple names must already resolve to the org.w3c.dom types, since the casts and that bare parameter compile. So shortening the signatures changes only the spelling: the erased types, overrides and bytecode stay the same.

I'm shortening the declarations rather than qualifying the casts, because the short form is what the rest of each file already uses. One thing to check: the class is named Document__Averroes and implements Document, so nothing in the file may define or import a different Document that would shadow org.w3c.dom.Document. The same goes for Node in Node__Averroes. The four stub classes share this pattern, so I am changing them together. There is nothing behavioural to test. A compile that confirms each method still overrides its DOM interface method is enough, and ideally a check that the generated class signatures are unchanged.